Saving a label with an https address goes wrong. The address gets "http://" put in front of it, so it becomes broken, and the stored host is wrong too. Users should be able to save https links that keep their scheme and have the right host recorded.

In VLabel, before a label is saved, eurl is normalised: if it does not start with "http://", "http://" is put in front. An https address therefore becomes "http://https://…". The host for the fourth line of the record is then taken from eurl.indexOf("http://")+7 up to the first "/" found from the fixed position 7. That position only suits the plain http prefix. When there is no path, indexOf returns -1, substring throws, and the catch takes everything after the prefix. So I need to leave "https://" untouched when normalising, and find the host after "://" rather than after a hard-coded "http://".

I'll search for the closing slash starting from indexOf("://")+3, not from 7. That one rule works for both schemes and for any future prefix length. I'll keep the exception fallback for the no-path case, and keep the four-line record layout (name, url, timestamp, host) as it is. Tests should cover "https://host/path" (host only, scheme kept), "https://host" with no path, "http://host/path", and a bare "host", which still gets "http://" added.